The favourites list heading row's binding no longer fits its item model. The binding still asks FavouriteListHeadingItem for getButtonText, getSyncInformation, getCardEnabled, onCardClick and onButtonClick. It also asks FavouriteSyncInformationBubble for getMessage and getIconResource. These no longer match the models, so the row can't compile or bind. The heading should again show its edit button title, the sync bubble's text, icon, content description and clickability, and the card's enabled state. Card and button taps should reach the item's actions.

Right now the binding reads the heading item's button text and sync information as LiveData. It registers them in slots 0 and 1 even when they are null, so replacing the item drops the old observer. It unpacks the sync bubble into message, content description, icon resource and clickable. With no bubble, the row shows no message, icon resource 0 and a non-clickable card. Card enablement is a plain getter read when bits 2 or 3 are dirty. The two click cases call the item only when it is non-null. The item and bubble models now expose different accessor names, and the binding was never brought in line.

The fix is to point each read and call at the models' current accessors. That means the edit-favourites button title and the sync info bubble LiveData, the bubble's text and icon, and the item's enabled flag. The card click goes to the primary action and the button click to the secondary one. I keep everything else as it is: dirty-flag masks, registration slots, null defaults and the null guard on clicks. Only the names are out of step, and changing the logic here would risk observer leaks or stale values. getContentDescription and getClickable on the bubble still match, so they stay.

Other bindings in the project were probably aligned the same way, and any remaining callers of the old names still need a check. A test should bind a heading item and check the button title and sync text, icon and description. It should check that a null bubble gives the empty defaults and that swapping the item re-observes. It should also check that card and button clicks reach the right actions, and that clicks with a null item do nothing.